Several SWT widgets across the UI code, including the composite built in the tools preference page, are created with bare numeric style values such as 0 or 0x00. Readers have to know SWT internals to understand these values. The style should be stated by its SWT name so the intent reads directly in the code.

In createContents the page builds its container with new Composite(parent, 0), and a comment just above it explains that style 0 means SWT.NONE. The behaviour is correct. The problem is readability: the literal hides what is meant, and it needed a comment to explain it. The same habit appears elsewhere, with 0 and 0x00 passed to Composite, Label and CLabel constructors in other classes. Some of those classes already use SWT.NONE for sibling widgets such as a ProgressBar, so the style is inconsistent within a single file.

I am passing the SWT.NONE constant here, which means importing org.eclipse.swt.SWT into this class. The constant equals 0, so the widget's style bits are exactly the same and no layout or rendering changes. The comment about style 0 becomes redundant and can probably be dropped or reworded later. No test is really needed beyond confirming the page still compiles and opens unchanged.